The chat message list identifies each row kind (time stamp, text, image, voice, location, scale, report, call events, files and so on) by bare integers such as 2, 23, 30 or 144. These numbers are repeated across the list adapter and several screens that build, forward, retract or share messages. Nobody can tell what `23` means without digging, and one wrong digit silently shows the wrong layout or label. I want every place that sets or checks a message's row kind to use the named type constants on the message bean. Nothing the user sees should change.

Today `MutiAdapter.convert` switches on `helper.itemViewType` with raw literals: `1` for the time row, `2, 3` for text, `4, 5` for images, up to `35, 34` for files, and `144` for the "please update" notice. The constructor pairs the same literals with layouts through `multiTypeDelegate.registerItemType`. Inside the call-event branches the code also compares the view type directly: `==23` for voice dial, `==30` for video events and `==32` for audio events. Those checks pick between wordings such as "忙碌未接听" and "对方正忙". `MessageDetailActivity` already maps incoming messages to names like `MessageDetailBean.TYPE_TEXT_ME` and `TYPE_AUDIOEVENT_ME`. So the values have names in one place and bare numbers everywhere else. That split is the real problem: the adapter and the activity can drift apart, and the numbers carry no meaning.

I am replacing each literal with its `MessageDetailBean.TYPE_*` name rather than adding a local enum or a mapping table in the adapter. The bean is where the type lives, the activity already reads from there, and `MessageDetailBean.type` stays an `Int`. That keeps the constructors used in `MsgForwardActivity`, `VideoPlayerActivity` and `PaperInfoActivity` unchanged. An enum would force a wider change in how the type is stored, and the adapter's delegate wants plain ints anyway.

The risky part is the pairing. Several branches list the "you" variant first, such as `9,8`, `17,16`, `22 ,23`, `35 ,34` and the registrations for 21/20 and 31/30. I have to map each number individually, not assume me-then-you order. In particular, 23 must be `TYPE_DIAL_ME`, 30 `TYPE_VIDEOEVENT_ME` and 32 `TYPE_AUDIOEVENT_ME`, because those are the "sender's side" wordings. Getting one reversed would swap "未接听" and "对方已拒接" without any crash. The nested `when` for article, music and video labels (24–29) needs the same care. So do the layout registrations, where form "me" covers 18, 24, 26 and 28, and form "you" covers 19, 25, 27 and 29. The 144 registration also has to keep pointing at the centred time layout.

Other callers need the same treatment:
- `MsgForwardActivity` builds beans with type 4 and 34 and checks image, text, form, music, article, video and location types.
- `MessageDetailActivity` has its long-press exclusion list and its `else -> 144` fallbacks.
- `MusicActivity`, which is Java, calls `setType(26)`, so the constant must be reachable from Java. It is probably already a `const val` in the companion, but I should confirm.
- `RetractMessageCallback` sets type 6 after a successful retract.
- `VideoPlayerActivity` and `PaperInfoActivity` use 28 and 18 as their fallbacks.

The `28, 29` and `34, 35` cases in the share-bean branch of `MsgForwardActivity` still need a look. I shouldn't assume they are already handled.

I am deliberately keeping behaviour identical. I am not touching the `item.time!!` assumption, the casts to `ImageContent` or `CustomContent`, or the other rendering logic. This pass is about naming only, and mixing in fixes would make the value mapping harder to review.

A test should pin down that each `TYPE_*` constant equals the literal it replaces: 1, 2–9, 16–35 and 144. Those numbers are effectively a contract between message conversion and layout registration. It should also check that the adapter still resolves the same layout id for every registered type. In addition, each call-event type should yield the "me" or "other" wording for reasons "1", "3" and "4" exactly as before.